The shared UI components take parameter names that vary from component to component and don't describe what each slot shows. InfoCard is the clearest case. Its `title` actually holds the small label above the headline, its `subtitle` holds the headline, and its `onClick` only fires from the button. The profile prompt cards should pass the same strings, image and click handling under names that match what each slot does, in line with the naming the other shared components are moving to. The cards must look and behave exactly as they do today.

The profile prompt cards are NotPlayedAudiobookCard, NotPlayedSingleAudiobookCard, MakeItAHabitCard and NotStartedStreakCard. Each builds an InfoCard with named arguments: `icon` for the leading composable (all but MakeItAHabitCard), then `title`, `subtitle`, `body`, `buttonText` and `onClick`. The `icon` is a drawable Image, a CoverImage or a StreakIcon, depending on the card. Reading the strings shows the problem. The value passed as `title` is a short kicker such as profile_make_it_a_habit. The value passed as `subtitle` is the real headline, such as profile_keep_your_streak_going. `body` is the longer explanation, and `onClick` only tracks an event and navigates when the button is pressed. The names describe positions in an older layout, not what each slot means.

The shared components are being brought onto one naming scheme. The InfoCard slots map like this: `icon` becomes `image`, since it can be a cover or an illustration and not just an icon. `title` becomes `eyebrow`, `subtitle` becomes `title`, `body` becomes `description`, and `onClick` becomes `onButtonClick`, which makes clear that the handler belongs to the button and not the whole card. Related components get the same kind of rename elsewhere, such as SettingsToggleItem, ProgressButton and CenteredHeader, so this file only has to follow InfoCard's new signature.

I could keep the old names as deprecated aliases, or leave the call sites alone and rename only internally. Aliases would leave two meanings of `title` in the codebase, and that is exactly the confusion to get rid of. So I am updating every call site directly.

The `title` shift is the risky part. Every argument is named, and `title` exists in both the old and new signatures with different meanings. If I renamed by searching for `title =` and moved nothing else, it would still compile, but the headline and kicker would swap places. So in each card I have to check that the old `title` string goes to `eyebrow`, the old `subtitle` string goes to `title`, and `body` goes to `description`, with no value dropped or duplicated. MakeItAHabitCard passes no modifier or leading image, so it should stay that way and only get its text and handler arguments renamed. `buttonText`, the semantics test tags, and the trackEvent lambdas inside the click handlers all stay unchanged.

Other InfoCard callers in the project probably need the same update. I still need to search for them, because any that use `title` or `subtitle` would miscompile or silently display text in the wrong slot. The InfoCard definition and its previews also need a look, to confirm they use the new names.

A test should check the slot mapping, not just that the code compiles. For the cards tagged ProfileNotPlayedAnyCard, ProfileNotPlayedSingleCard and ProfileNotStartedStreakCard, it should confirm three things. The eyebrow string appears in the eyebrow position and the headline string in the title position. The description text is present. Tapping the button calls the tracking callback and the navigation action. A screenshot or preview comparison against the current output would catch an accidental swap.